A private static helper in the shaman bank task is named `buildBankTasks`, but it does not build tasks. It is a helper inside a class that itself implements `Task`, and it runs just before the task logs a message and stops because a needed bank item is short or missing. That name makes the class harder to read and suggests it creates new work. Please rename it to something that describes what it does with the bank's contents, and update every caller. Runtime behaviour must stay exactly the same.

Today the helper is private and static. It starts by building a one-slot item id array and checking `Bank.contains` on it, wrapped in `isFalse`. It is called in seven places in the banking logic. Six of them are checks on `Bank.getFirst(...).getQuantity()`: some use `isLessThan` against a threshold from `intTable`, others use `!isAtLeast`. The seventh is a failed `AutomationUtils.anyBankContains` check. In every case the helper is called first, then a message from `stringTable` is printed, then `running` is set from `intTable[3] != 0`, and the method returns. So the helper acts as a last look at the bank before the task halts.

The name `buildBankTasks` is the problem. The class implements `Task`, so a reader expects the helper to build `Task` objects or queue new work. The body, though, opens with bank containment checks. Its job is to go through bank entries and gather what it finds there. `collectBankEntries` fits that: it says the method reads and gathers from the bank rather than building work. I am keeping the change to a rename only.

I could inline the body into each caller, or split it into smaller checks. Both would change structure and repeat code across seven call sites, and neither makes the intent clearer than a better name does. I could also change the `void` return so callers can use the result. That would be a change in behaviour, and the request is explicitly behaviour-neutral. Because the method is private, no outside code can call it by name, so only these call sites need updating. Reflection or string lookups on the old name are unlikely for a private helper, but a quick search across the project is still worth doing before I call it done.

Edge cases are the same as before. The call order of helper, then print, then `running` update, then return must stay the same at every site, including the `anyBankContains` branch. Each site prints its own `stringTable` entry; several share the same index and they must stay that way. Any test should treat this as a refactor. For each low-stock or missing-item branch, it should check that the same message is printed, `running` ends in the same state, and `execute` returns early. It should also confirm that nothing changes when the bank has enough of each item.